When a topic item has an empty image list, the multi-image layout still shows as an empty, visible area in the feed. An empty list should hide the layout just as a null list does, so items without images look clean and consistent.

In loadMultiImageView, the hide branch checks whether datalist is null or datalist.size() is less than zero. A list size can never be negative, so that second half never holds. In practice, only a null list sets the layout to View.GONE. An empty list falls through to the else branch, which makes the layout VISIBLE and probably hands an empty list to setList. The Javadoc even describes this behaviour, saying an empty list is shown.

The fix is to compare with "<= 0", so that empty and null lists both take the GONE path. I could call isEmpty() instead, but keeping the comparison's shape changes the least. The Javadoc also has to change, so it says null or empty hides the layout and that any other list is shown with height passed before width. A test should pin down that a null list and an empty list both give GONE, and that a list with one image gives VISIBLE.